In TaskFragment's onCreateView, the inflater parameter is named mInflater, the same as the field it is stored in. A local TextView is also given an m-prefixed name. This makes it unclear which is a field and which is a local, so the code is easy to misread. Rename them so the convention holds, with no change in behaviour.

Right now onCreateView takes a parameter called mInflater that hides the mInflater field. It gets away with this only by writing this.mInflater = mInflater. The comment says the field is kept so initSignInLayout can inflate the streak cells once the async sign-in query returns. A later edit that drops the this. would quietly assign the parameter to itself and leave the field unset. The local TextView mTitle also breaks the habit of keeping the m prefix for fields.

I rename the parameter to inflater and assign it with a plain mInflater = inflater. I rename the local to tvTitle, which matches the tv naming used for views elsewhere. Inflating fragment_task, looking up ll_container, setting the task title and wiring the invite click all stay the same. Nothing outside the method changes. The existing check is enough: if the screen still opens and the sign-in streak cells still appear after the query completes, that shows the field is still set.